Login with a signed SOAP envelope fails when the header is pretty-printed (line breaks between elements) or when other header elements, such as an OriginalBinding element, follow the security header. The license assertion should still be found there. Separately, logging out should remove only the principals this module added, leaving those from other modules on the shared subject.

Right now the module reaches the license assertion with envelopeDoc.getFirstChild().getFirstChild().getFirstChild(). That assumes the first child of Envelope is Header and that the security element comes first inside it, with no text nodes in between. It then casts every following sibling to Element and appends it to the new assertion document. A whitespace text node breaks the cast. An extra header element gets appended too, and a Document cannot take a second root element. I will start from the security header that WSSecurityUtil.getSecurityHeader returns, using the envelope's SOAP constants. Then I walk its following siblings and import only the first one whose local name is "Assertion". Text nodes have a null local name, so they are skipped without any cast. The assertion-document-is-empty check keeps later assertions from being appended.

logout() currently clears every principal on the subject, which also wipes principals that other login modules in the same configuration put there. Removing just this.principals fixes that, but I still need to confirm that field holds exactly what commit added. The test should build an envelope with newlines around the header and an OriginalBinding element after the security header. It should then check that the license ID is still read correctly.